Several comments in the script runner name fields and methods that the code no longer uses. They mention partyStats, roleSprite, setFace and allActors, while the code around them works with GameCanvas.stats, GameCanvas.actors and other current names. Anyone reading the script commands, the dialogue setup, the facing handling or the party-join logic is sent looking for identifiers that do not exist. The comments should name what the code actually touches, with their meaning unchanged, so they can be trusted again.

The code is correct. Only the comments are wrong. Command 0x2f copies columns 6 and 7 of GameCanvas.stats into columns 0 and 1, but its comment calls the table partyStats. The actor insertion code sets poolIndex from GameCanvas.actors.size - 1 and the party-join code calls GameCanvas.actors.getById. Their comments still say allActors. The dialogue setup comment says an unmatched name leaves roleSprite unchanged. The facing comment says values of 4 and up go to setFace. These old names probably date from before the fields and methods were renamed, and the comments were never updated.

The fix is to swap each stale name for its current one and keep the wording otherwise. Each comment still says the same thing about indexes, facings and portraits. Before I write cornerImage and setAction, I still need to check that cornerImage is the field the per-name portrait lookup writes and that setAction is what the higher facing values reach. I will not trust the old names for this. I am deliberately leaving the logic alone. The note that poolIndex is not updated after later removals describes current behaviour, and this is a documentation-only change.

The same stale names turn up in comments elsewhere. The battle code refers to partyStats and otherHead, and the monster code to GameState, useSpriteData and monsterCache. I will fix those in the same pass so the project's comments use one set of names. No test can check comment text. The useful check is that the build compiles unchanged and that a search for the old names finds nothing left in comments.